The statement, beneficiary and bank-list models mark their JSON keys with an annotation whose name, b_2, is unclear. JsonMapper has to carry a custom naming strategy just to read those keys. Anyone reading the models cannot tell what the marker does, and standard Gson tooling does not recognise it. The models should declare their JSON keys in the standard Gson way, so that plain Gson maps them. The JSON each field maps to must stay exactly the same.

Today every field in StatementDetailsModel, Beneficiary and bankListModel carries @b_2 with its JSON key. JsonMapper builds its Gson through a GsonBuilder FieldNamingStrategy. That strategy looks up b_2 on each field and returns its value, or the field name when the annotation is absent. It works, but the key mapping lives in a hand-written lambda tied to an annotation of unclear origin. I'm replacing b_2 with Gson's own SerializedName on every field and keeping each string exactly as it is. Then JsonMapper can use a plain new Gson(), which honours SerializedName natively and falls back to the field name otherwise, the same behaviour the lambda gave. I could keep b_2 and just document it, but that leaves the custom strategy in place for no gain.

The cases to watch are fields whose names differ from their keys: txnId read from "tranId", and in bankListModel ifscCode from "ifsccd" and addressLine1 to 3 from "addr1" to "addr3". I need to copy those strings verbatim. Every model that used b_2 must switch in the same pass. Otherwise its fields would silently map by Java name under plain Gson. I should probably also search for any other users of b_2 before dropping it. A test should deserialise sample JSON into each model through JsonMapper and assert that txnId, ifscCode and the address lines come through filled in.